When an alarm's queued events contain two UPDATE_DETAILS, or two CREATEs, the alarm manager treats it as if a CREATE and an UPDATE_DETAILS arrived together. The same happens for back-to-normal paired with an update. That misclassifies ordinary repeated updates and can wrongly affect how notifications are deduplicated. The flags should be true only when both distinct event kinds are actually present.

Right now isCreateAndUpdateDetailsSimultaneous counts the events in alarmEventDescriptionList that are either a create or an update, and it becomes true once that count is at least 2. The existing comment even admits that two CREATEs or two UPDATE_DETAILS set the flag. isBackToNormalAndUpdateDetailsSimultaneous has the same flaw. The name says "create and update", so a list like [UPDATE_DETAILS, UPDATE_DETAILS] should not count. Since the flag probably feeds the double-notification filter in the loop that follows, a false positive could suppress or alter a notification that should go out.

I'll test each kind on its own: one anyMatch with isCreate (or isBackToNormal) and a separate anyMatch with isUpdate, both required to be true. This is simpler than grouping and counting, and it stays correct when extra events of either kind are queued. One edge case is an event that is both a create and an update, if the predicates ever overlap. Today it would count once toward the threshold, so a single such event gives false. Under the new check that single event would make the flag true. I still need to look at whether the predicates can overlap. The comment has to be rewritten to match. Tests should cover [CREATE, UPDATE_DETAILS] giving true, [UPDATE_DETAILS, UPDATE_DETAILS] and [CREATE, CREATE] giving false, and the same three cases for back-to-normal.